The path choice screen's callbacks carry names that describe something other than what they do. The "loading" methods actually open the registration activity or show a login-blocked error. The "reviewed" flag actually toggles a progress indicator. The "path step" callback fires when a chosen path is saved. The presenter method that submits a choice is named as if it displays one. Anyone reading the flow is misled. The names should describe the actual behaviour, with no change to that behaviour.

Today PathChoiceFragment implements the PathScreen interface with methods whose names don't match their bodies. showPathsLoading starts ShibbolethRegisterActivity, and hidePathsLoading builds an error dialog saying institutional login is blocked. setReviewed(true) shows mListProgressBar and setReviewed(false) hides it. showPathStep tracks the login and navigates home, passing along the password-change flag. In the presenter, the anonymous Shibboleth branch calls showPathsLoading when the user can register and hidePathsLoading when they can't. That reads like a loading toggle, but it is really a fork between registration and a blocked login. The presenter's showPathChoice submits the chosen path's id through loginUseCase.

I'll rename these to match intent: onPathChoiceSaved, showPathChoiceProgress, openRegistration, showLoginBlocked, and submitPathChoice on PathSelectionView. I considered keeping the old names and only fixing the comments. I'm not doing that, because every call site would still read wrongly. Behaviour stays exactly as it is, and only the names and comments move.

Everything that implements or calls these has to change together. That means the PathScreen and PathSelectionView interfaces, PathChoicePresenter's calls in start() and submitPathChoice, and MainActivity's implementations. MainActivity's openRegistration and showLoginBlocked keep throwing UnsupportedOperationException, and its onPathChoiceSaved still sets the path text view. Other implementers or callers elsewhere in the project probably exist and still need checking. A test should confirm the mapping still holds: a registrable anonymous user triggers openRegistration, a non-registrable one triggers showLoginBlocked, and showPathChoiceProgress is true during submission and false once a list arrives or an error occurs.